NoOpAction spells out fully qualified Kotlin runtime names inline: in its class header, in a Javadoc comment and in the return statement. That makes it noisy and hard to read. The file should use short names resolved through imports and behave exactly as before, matching the style now being applied to sibling Compose lambda classes.

Right now NoOpAction extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. The kind-0 branch of invoke returns kotlin.Unit.INSTANCE, and the Javadoc repeats that qualified name. Kind 1 casts obj to Number, calls intValue and returns null. Nothing is wrong with how it runs. The full names just clutter the header and body, and other classes such as ButtonSamples, ComposableContent and TaggedText are getting the same cleanup.

I am adding imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and switching every use, including the Javadoc mention, to the simple names. I am not using wildcard imports, so the imported names stay explicit and match the sibling files. The class is in app.layout, and these single-type imports would shadow a local type named Unit, Lambda or Function1 there. I am leaving c1.j0_2 qualified because it is outside this cleanup. The change is behaviour-neutral. A test should confirm that INSTANCE (kind 0) still returns Unit.INSTANCE for a c1.j0_2 event, and that NO_KEY (kind 1) returns null for a Number.